Across the app, ad loading goes through opaque helper names such as n3.e_2 for ad requests and n3.d_2.a for native ad loader builders, with single-letter methods like a, b and c. In StatusSliderAdapter and the other screens that load ads, nobody can tell at a glance which call builds a request, registers a native ad callback, attaches a listener or starts a load. This makes ad behaviour hard to review and easy to break. The wanted outcome is for every ad-loading path to use the SDK's public, descriptively named ad request and ad loader API, with the same behaviour as today.

In StatusSliderAdapter, the view holder binding starts an interstitial load through FullscreenAd.load. It then calls loadRewardedAd, which calls RewardAd.load, and builds a native ad loader. Each of these takes a request built as n3.e_2 wrapping n3.e_2.a. The native loader builder is an n3.d_2.a. On it, b registers AdStateListener, c attaches EmptyAdListener, a builds the loader, and a on the result issues the request. The names are unclear, and the same pattern repeats in MainActivity, NativeAdAdapter, BooksQuoteAdapter and the two slider activities. The fix is one consistent move to the public types everywhere: AdRequest built from AdRequest.Builder, and AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. Fixing only this file would leave two vocabularies for the same thing.

I am keeping the construction form new AdRequest(new AdRequest.Builder()) rather than calling build() on the builder. That keeps each call site a like-for-like swap and leaves request contents untouched. I am also leaving the native ad options call alone for now: adLoaderBuilder.b.t2 with a qm, plus y20.h in the catch. It reaches into an internal field, and I don't yet know a public replacement that sets exactly the same options. The try/catch on RemoteException therefore stays as it is.

Besides the matching call sites in the other files, MainActivity also switches MobileAds.a to initialize and adView.a to loadAd. Its SmileRating preselection moves to readable field and method names. Anything else still using n3.e_2 or n3.d_2 probably needs a sweep, because the wrapper types may be removed. A test should check that each screen still issues its interstitial, rewarded and native loads once per bind or create. It should also check that AdStateListener and EmptyAdListener still receive callbacks, and that the native options are still applied.